The preferences helper is being replaced, and its accessors are getting consistent names. TtsPlayer still reads the saved TTS voice through the old accessor name, so it no longer matches the helper's API. The player should restore the user's chosen voice using the renamed accessor.

When TtsPlayer sets up the engine, it filters the available voices. If there are candidates, it takes the first as a default. If a stored voice name is present, it searches filteredVoices for a voice with that exact name. I think it falls back to the default when no match is found, and with no candidates it keeps the engine's current voice. The stored name is read from preferencesHelper.audioTTSCurrentVoiceName. Other callers across the app are moving to the new names, such as getAudioTtsSpeechRate, isDeveloperMode and isArticleReaderDarkMode, and this file has to follow.

The fix is purely a rename to audioTtsVoice, used both in the emptiness check and in the name comparison. I am not changing the selection logic. I still need to check that the new accessor reads the same stored key. If it doesn't, existing users would silently lose their chosen voice and get the first filtered voice instead. A test should cover three cases: a stored name matches a filtered voice, the stored value is empty and the default is used, and a stored name is missing from the list.